Every call to RxSchedulers.handleResult in SeniorCreatorVideoActivity passes an explicit type witness, such as <Upload> or <Object>, that repeats what the chain already implies. This is noise, and it has to be kept in sync by hand whenever a service's return type changes. The calls should read without the witnesses and behave exactly as before, matching the same cleanup across the other activities and fragments.

In the activity, the ossSts() chain calls compose(RxSchedulers.<Upload>handleResult(this)) and feeds an LlhFlowableSubscriber<Upload>. requestApi calls composerApply(mRequest), composes RxSchedulers.<Object>handleResult(this), and subscribes an LlhFlowableSubscriber<Object>. The explicit witnesses were probably needed once, for an older compiler or an older handleResult signature, for the generic to resolve inside compose. Today the type parameter should be inferred from the target of compose and the subscriber's declared type, so the witness adds nothing. The other edited files drop the same witnesses at their handleResult call sites, so this is a codebase-wide tidy-up rather than a local fix.

I am removing the witnesses rather than adding casts or other annotations, because it is the smallest edit that keeps the types exact. The risk is inference picking a wider type. I still need to confirm that both chains compile, and that onNext keeps taking an Upload and an Object respectively. A successful build covers this, since runtime behaviour is unchanged.